The Digital ID sign-in callback is only recognised when `code` is the very first query parameter after the redirect path. If the redirect puts another parameter first, the app ignores it and sign-in stalls. The callback should be recognised whatever the parameter order, and its code used to continue.

Right now `isUrlContainsCode` does a plain substring check for "kz-egov-mobile://digital-id-callback?code". A redirect such as "...digital-id-callback?state=x&code=y" fails that check even though it carries a code. I'll change it to a prefix match on "kz-egov-mobile://digital-id-callback" so any callback to that path is caught. I could instead parse the URL and ask for the `code` parameter inside this check. But then a callback that carries only `error` would never reach the handler, and the handler already has a branch for `error`.

Since the check no longer proves a code is present, the handler reads it with `uri.getQueryParameter("code")`. It calls `generateXmlForRequest` only when the code is non-null, so error-only callbacks go straight to the error branch. I still need to check whether `generateXmlForRequest` is called anywhere else for this callback, because calling it twice would start the request twice. Tests should cover four URLs: one with `code` first, one with `code` after other parameters, one with only `error`, and one unrelated URL that must not be caught.